Every callback in AdmobNativeAdListener begins by copying `this.kind` and `this.owner` into locals named `i` and `obj`, and then switches on `i` and casts `obj`. These throwaway names add nothing and make the dispatch harder to read than it needs to be. The same pattern runs through the other ad-network listener and callback classes. I want each callback to read the fields directly, so the selector and the owner are named for what they are. Behaviour must stay exactly the same: the same listener calls, the same error code, the same null checks, and the same fallbacks to the superclass.

Right now each overridden method in AdmobNativeAdListener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) copies `kind` into `i` and `owner` into `obj`. It then switches on `i`. For case 0 it casts `obj` to AdmobNativeAdAdapter and forwards to its `listener`. Every other value falls through to the matching `super` call. The locals are never reassigned and do nothing except rename the fields to something less meaningful.

The simplest fix is to drop the two locals and use `kind` and `owner` directly. I could also replace the integer selector with separate listener classes or a typed owner field. That would be a much larger change, though, touching constructors and every place these listeners are created, and that is not the goal here. Reading a field in place of an unmodified local copy doesn't change semantics, provided the fields aren't mutated while a callback is running. I still need to check that `kind` and `owner` are never reassigned after construction. If they are final, the two forms are the same.

Some details have to survive the edit unchanged. In onAdFailedToLoad, the `Intrinsics.checkNotNullParameter(loadAdError, "p0")` call must still run before `onAdFetchFailed(-1)`, so a null error keeps throwing first. The failure code must stay -1. onAdLoaded keeps its existing body: it sets `adLoadedTimeStamp` via `System.currentTimeMillis()` and does not store a NativeAd. The existing comments stay where they are.

The same cleanup applies to VunglePlayCallback, AdcolonyAdListener and AdmobInterstitialLoadCallback, which use the same `i`/`obj` pattern. Doing them together keeps the style consistent. A test should build the listener with kind 0 and a stub AdmobNativeAdAdapter, then check each callback's forwarding: clicked, closed, onAdFetchFailed(-1), showed, and that a timestamp is set on load. It should also check that any other kind reaches the superclass without touching the adapter, and that a null LoadAdError still throws for kind 0.